The DAO test setup deletes the native database file by hand before every test. That step should go. Setup should rely on the test environment and the helper reset alone, so tests start from a consistent database without manual file handling.

In `createDatabaseWithOneSong`, the setup points the "systemconfig" preferences at the files dir with "nativa.obb" as the database name. It then deletes that file by hand before clearing `DatabaseHelper2.instance`. Robolectric probably hands each test a fresh application files directory, so the delete is most likely redundant. The genre lookup `findByName("samba")` depends on whatever the helper sets up when it opens the database. A manual delete that races with or undercuts that setup is probably more risk than help.

I will drop the delete and the `java.io.File` import, which it was the only user of. Resetting the singleton stays, because that is what forces a fresh helper per test. `UserDaoTest` deletes "user.obb" the same way and gets the same cleanup. The test needs to show that the artist and song insert and read back correctly across repeated runs, with no leftover state between tests.